The navigation map screen has no trip to follow when it opens. It should open trip planning starting from the device's most recent known location and then route to the chosen destination. The "newest last fix" lookup the reports list already uses should be shared, not copied.

Today the reports adapter works out its origin with a private static lastKnownLocation. It walks the enabled providers from LocationManager.getProviders(true) and keeps the non-null fix with the latest getTime(), returning null if none exists. NavigateFragment now needs the same fix to seed the trip-creation screen with lat/lon extras. Copying the loop into the fragment would give two versions that could drift apart. So I'm moving it unchanged into Utils as a public static method with a short doc comment. ParseObjectsAdapter will delegate to Utils.lastKnownLocation(context) and drop its LocationManager import.

The null case must still work at both callers. The adapter already passes null latitude and longitude to ZeenReportsAdapter when there is no fix. The fragment simply leaves the extras out. A test should check that the newest fix among the enabled providers wins, that null fixes are skipped, and that null comes back when no provider has a fix. It should also confirm the adapter's origin is unchanged.